Two problems affect the sun world screen. First, when a sun is being picked, its countdown keeps running after the screen is closed. It goes on ticking and updating a view that belongs to an activity that no longer exists. Closing the screen should stop every pick countdown it started. Second, tapping a sun a second time while it is flying to the counter collects it twice and inflates the sun count. One tap should collect one sun, and the countdowns should not outlive the page.

When a sun is tapped to be picked, the activity creates a PickCountDownTimer from 1800000L minus the elapsed milliseconds, ticking every 1000L, bound to the sun's TextView, and starts it. It then marks the view unclickable. Nothing in the activity keeps a reference to that timer, so the activity cannot stop it. It runs for up to half an hour after the user leaves, holding the view and through it the activity. In collectSun I clear the float animation and start the fly set. The view stays clickable during the fly, though, so a second tap calls collectSun again. That clearAnimation wipes the running fly and starts another one, and the sun is collected twice.

For the leak, I keep each started timer in a list field on the activity and cancel them all in onDestroy before calling super. PickCountDownTimer wraps a platform timer, so it needs a cancel method that forwards to it. Cancelling leaves the sun showing whatever time it last displayed, which is fine since the screen is going away. A timer that has already finished is probably harmless to cancel again. I am not clearing entries from the list as timers end, because the list is bounded by the number of suns on the screen. For the double collect, the simplest guard is to set the view unclickable at the start of collectSun, the same way the pick path already does.

Tests should show that destroying the activity stops pending countdown ticks from reaching the view, and that two taps on a collectable sun raise sunNum by one.